The snackbar helper is imported under several different aliases across the app: SnackbarHelper2, ErrorSnackbar, SuccessSnackbar, MessageHelper and ErrorHelper. Some files import the same class twice under two names. This makes it look as if there are distinct helpers when there is only one. I want every caller to refer to the helper by its real name, SnackbarHelper, so the code is easier to read, search and maintain.

In this bottom sheet, snackbar.SnackbarHelper is imported as SnackbarHelper2. It is used in three places. The first is onAnErrorHandler, which shows the ApiError message. The second is the empty-account check that keeps the user on the entry panel. The third is the else branch that shows the mini_can_be_transferred string with "10000". The alias adds nothing. It only hints that a second helper exists. The same pattern appears elsewhere. AccountActivity imports the one class twice, as ErrorSnackbar and as SuccessSnackbar. PagesFragment and PublicationActivity import it both with an alias and plainly, and use the two names interchangeably.

I'll drop every alias and call SnackbarHelper.show directly. Where a file already has the plain import, I just delete the aliased line. The arguments to each show call (root view, message, context) stay exactly as they are, so behavior doesn't change. This is purely a naming cleanup. Before finishing, I need to confirm two things. First, that no file in the changed set still refers to an old alias. Second, that none of these files declares its own SnackbarHelper that would clash once the alias is gone. A compile of the touched modules is the real check here. Apart from that, a quick manual look that the snackbars still appear on error and on the empty-account path is enough, since nothing about the logic moves.